LoyaltyProgressFragment is hard to read and maintain. Its lifecycle overrides and its loader calls go through short, unclear names such as a, b, m, f, t.a_2 and loader.n, so it is hard to tell which framework hook or call each one is. The loyalty loader callbacks are also untyped: the result arrives as an Object and has to be cast. The fragment should use the standard support-library lifecycle, loader and activity names, with callbacks typed to Loyalty. Its behaviour must not change. The same cleanup is happening across the sibling fragments.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the progress layout and a(View, Bundle) to finish view setup. That second override calls a(false) so the content starts hidden. A no-argument b() calls m().a(loyaltyLoaderId, …) with an AppConstantsLoaderCallbacks built from f(). When that reports the display merchant id, it calls m().b(loyaltyRestartLoaderId, …) with a LoyaltyCallbacks for that id. LoyaltyCallbacks implements the raw t.a_2 interface. Its load-finished method takes an untyped f and an Object, casts the Object to Loyalty, and reads loader.n for the debug log arguments.

These names hide what is going on. Going by signatures, super calls and use, a(inflater, …) is onCreateView, a(view, bundle) is onViewCreated, b() is onStart, m() is getLoaderManager, and f() is getActivity. On the loader manager, a is initLoader and b is restartLoader. The fragment's own a(boolean) is setContentShown, t.a_2 is LoaderCallbacks, f is Loader, and loader.n is getId(). I want each override and call written under that name so a reader can check the lifecycle without guessing. The hardest part is getting the mapping right, because a, b and f mean different things depending on the receiver. In particular, the inner call LoyaltyProgressFragment.this.f() must become getActivity(). It must not be mistaken for the Loader type.

I could keep the raw interface and only rename the methods, keeping the cast from Object. Typing the callbacks as LoaderCallbacks<Loyalty> instead lets onCreateLoader return Loader<Loyalty> and lets onLoadFinished receive a Loyalty directly. The compiler then checks the types that the cast used to assume. That probably depends on LoyaltyLoader being declared as a Loader<Loyalty>, which I still need to confirm. onLoaderReset stays empty.

Behaviour has to stay exactly the same. Content is hidden in onViewCreated and shown only after a non-null Loyalty arrives. A null result leaves the view, the stored loyalty field and the content-shown state untouched. The LoyaltyProgress is built from the new Loyalty and the previous field value before the field is overwritten, and on the first load that previous value is null. progressView is still null-checked before binding. The restart still uses loyaltyRestartLoaderId with the merchant id passed in. One comment in onLoadFinished still refers to the old a(true) name, so it is worth a look so it doesn't point at a name that no longer appears.

This rename reaches beyond this file. AbstractContentFragment has to expose onViewCreated, onStart and setContentShown under those names, or these overrides won't compile. That needs checking. AppConstantsLoaderCallbacks has to accept the activity the way it did before. The sibling fragments move to the same names at the same time: MerchantRewardsFragment, AbstractReceiptFragment and a visit-status fragment that implements LoaderCallbacks<Loyalty>. The whole set has to be converted together, along with any other files still using the old imports.

A test should pin down the observable lifecycle. After onViewCreated the content is not shown. A null Loyalty from the loader leaves it hidden and the field unset. A non-null Loyalty sets the field and shows the content. A second load passes the first Loyalty as the previous value. It should also check that the merchant-id callback restarts the loader on loyaltyRestartLoaderId, and that the LoyaltyLoader it creates receives that merchant id.